The view binding classes for the group-room name sheet and the joined/left chat line carry an integer `kind` that every caller has to pass, such as 2 or 8. Nothing reads it. It clutters construction and invites mismatched magic numbers, so the bindings should just hold their views.

Today UserNameDialogBinding stores root, btnOk, edtUserName and txtCreate, plus a public final int kind. Its doc comment says kind "names the layout". ShowUserNameDialogCallback builds it with a literal 2. ItemUserActionBinding has the same kind field, and GroupChatAdapter builds it with 8. The dialog path only uses getRoot() and the views, and I need to confirm across the project that nothing reads binding.kind. If something does, dropping the field breaks compilation, which at least makes any such use visible. I could keep the field and give it named constants instead, but a value that nothing branches on has no reason to exist. So I'm removing it from both the constructor and the doc comment.

Every construction site has to lose its last argument. Besides the two callers I know of, other binding classes probably follow the same pattern and need the same treatment. No behavior changes: the views and getRoot() stay as they are. A test only needs to check that the dialog and the user-action row still inflate and bind their views, and that the sheet still dismisses after a non-empty name.